When the display screen closes before its platform info request finishes, the request keeps running, and its callback can still fire on an activity that is already gone. This can touch dead views or keep the activity in memory. Leaving the screen should stop that pending work so nothing runs against a destroyed screen.

In onCreate, DisplayActivity calls presenter.getPlatformInfo().subscribe(...) with an anonymous Observer and throws away the Subscription that comes back. The Observer is an inner class, so it holds a reference to the activity. Its callbacks probably work with views such as tvEmptyView or displayViewPager. Nothing ties the subscription to the activity's lifecycle, so a slow response can outlive the screen and then run against torn-down UI. It also keeps the activity reachable until the stream ends.

I'll keep the Subscription in a field and unsubscribe from it in an onDestroy override, calling super.onDestroy() afterwards. A CompositeSubscription or a lifecycle-binding helper would be heavier than needed for a single stream. I'll also check whether BaseActivity already offers such a helper. The null check covers the case where onCreate fails before the assignment. Calling unsubscribe on a stream that has already completed does no harm. A test should destroy the activity while the request is pending and assert that the observer never receives onNext or onError afterwards.